In FamilyMemberInfoActivity, the click handler names its tapped-row parameter arg1, so the code that reads the row's itemId is harder to follow than it needs to be. The parameter should have a name that says it is the clicked row's view. Behaviour must stay exactly the same.

BtnListener.onItemClick takes the generic names arg0, arg1, arg2 and arg3. Only arg1 is used here: the handler looks up R.id.itemId inside it and reads the text as the row's id, which the adapter filled from that row's "id" key. The name arg1 hides that this is the tapped row's view, so anyone reading the lookup has to stop and work it out. I will rename that parameter to view and update the findViewById call to use it. This is a pure rename, so no logic changes, and the case where the extra is missing still leaves the tap doing nothing.

I am leaving arg0, arg2 and arg3 alone. They are not used in the lines I am touching, and renaming them would only widen the edit. The same kind of tidy-up belongs in MainMenuActivity. There, the interpolatedTime parameter can match its method name. The getPhoneType result is stored in simState, but it holds a phone type rather than a SIM state, so phoneType is the accurate name. No test is needed beyond checking that the project still compiles.